The appointment error handling code depends on a project-specific `Provider2` wrapper just to supply a `PhoneIntentHandler` lazily. The wrapper adds an import and an extra concept that nothing else here needs. The appointment error classes should accept a plain Kotlin factory instead, so callers can pass a lambda or function reference.

`AppointmentErrorPresenter` takes `phoneHandlerProvider` as a `Provider2<PhoneIntentHandler>` and hands it on. It probably ends up in `AppointmentErrorMessageFactory`, which stores the same `Provider2` type. The only purpose is to defer getting a `PhoneIntentHandler` until an error message needs one. Kotlin's `Function0<PhoneIntentHandler>`, the same as `() -> PhoneIntentHandler`, already expresses that. Using it lets me drop the `app.function.Provider2` import from both classes and frees callers from wrapping anything. I change the presenter and the factory together so that the type they pass between them still matches.

Wherever `phoneHandlerProvider` is invoked, that code has to call the function instead of whatever accessor `Provider2` exposes. I still need to check this in the parts of the classes I'm not changing. Every place that constructs these classes needs a look too: DI modules, tests, and other presenters that pass a `Provider2` instance. Each should pass a lambda. A test should build the presenter with a lambda-based provider and confirm that the phone handler is obtained only when an error message that uses it is produced.